The spatial column definition properties dialog has three problems. Removing a dimension row writes straight into the definition, so Cancel does not undo it. Turning off the spatial index choice leaves the previously linked index still marked spatial and still pointing at the definition. Opening a definition that already has four dimensions leaves the "add dimension" button enabled. Edits should only apply when OK is pressed, the index state should follow the user's choice, and the add button should reflect the four-dimension limit from the start.

At the moment the remove-dimension handler deletes the selected row from sList and also from spDefinition.getTableDimensions(), at the same position. That breaks the dialog's edit-then-commit model: the definition changes even if the user cancels. The comment says the same position is removed from the definition's own dimension list as well as from sList. If the definition gets sList when OK is pressed, simply dropping the direct removal fixes this, and I don't need to mirror the change anywhere else. I still need to confirm that the OK path really copies sList into the table dimensions. In the apply code, the spatial branch marks spatialIndex as spatial, links it to spDefinition and sets memento.spatial. There is no else branch, so an index that was spatial before keeps those flags after the user deselects it. I'll add an else-if for a non-null spatialIndex that clears the flag, the definition link and the memento flag, then nulls the field so later code doesn't reuse it.

When the dialog loads, it fills sList from the definition's dimensions, but the add button only gets disabled inside handlers, and removal re-enables it below 4. I'll disable it right after loading when sList.size() >= 4. I'll also guard for null in case the button isn't built yet at that point. Tests should cover three things. Removing a row and then cancelling leaves the definition's dimensions intact. Deselecting the index clears spatial and memento.spatial. Loading four dimensions starts with the add button disabled.